After confirming an outstation booking, pressing back on the confirmation screen returns to the fare review screen, where the user could submit the same trip again. Separately, generated booking IDs can repeat: bookings made twelve hours apart, or in the same second, by the same user can get the same key. Both should be fixed.

In the 1002 branch the review activity builds the confirmation intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, publishes localCreatedBooking to AppInstance, and starts the activity. The comment claims the flags remove this screen, but CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing instance of the target. So this screen most likely stays underneath. Rather than reworking the task flags, which could also clear screens the user still needs, I will call finish() right after startActivity. That gives the intended result directly. I leave the flags as they are and reword the comment to match.

The booking key comes from SimpleDateFormat "yyMMddhhmmssMs" plus mUserID. Here hh is the 12-hour clock, so morning and evening times format the same. The trailing "Ms" is month and seconds again, not milliseconds. I will switch to "yyMMddHHmmssSSS", which uses the 24-hour clock and milliseconds. Keys also change to a fixed length, so I should check whether anything parses or sorts these IDs. Tests should pin down that 09:00 and 21:00 give different keys, that two calls a few milliseconds apart differ, and that back from the confirmation screen does not reopen the review screen.